When a checkup is saved, the JSON sent to the server has the wrong values in its fields. The complaint comes out as the patient ID, every following field holds the value meant for the one before it, and the last value is dropped. The saved checkup records need to match what was entered.

In the background task that builds the checkup JSON, params[0] is written to both "patientid" and "complaint". Every later key then reads one slot too early: "onExamination" gets params[1], and so on up to "appointmentId", which gets params[8]. The caller probably passes the patient ID first and then ten values in total, so the final argument is never sent. The fix is to shift the indices by one, so "complaint" reads params[1] and "appointmentId" reads params[9].

I keep the existing positional varargs rather than restructuring them. I still need to check that the execute call really passes ten arguments in exactly this order. If it passes only nine, params[9] throws an out-of-bounds exception. A test should build the JSON from ten distinct strings and assert that each key carries its own value.